The length limit filter lets through one character fewer than the number it is given. A field created with a limit of 10 accepts only 9 characters. The limit passed in should be the actual maximum, so fields accept exactly as many characters as their callers specify.

Right now the constructor stores maxLength minus one, so LengthLimitFilter(10, tip) ends up allowing 9 characters. The comment states this, but it is an off-by-one that surprises anyone who reads the argument as a maximum. filter computes leftLength as maxLength minus the text that survives once the replaced range dest[dstart, dend) is removed. That arithmetic is correct in itself. The only problem is that the stored value is one too small. So the fix is to store the argument unchanged. I don't want to bump the subtraction inside filter instead, because that would spread the meaning of the limit across two places.

The worked example in the filter comment needs updating to match: with limit 10 and 7 characters replacing 2, the room left is 5, so a 6-character paste keeps its first 5 and shows the tip. Callers that passed limit+1 to make up for the old behaviour now allow one character too many. I still need to search the project for every construction site. A test should check that exactly N characters are accepted, that the next one is rejected with the tip, and that a paste over a selection is truncated to the room left.